The options screen is full of bare numbers where Android platform constants belong. Permission results are compared to 0, SDK levels appear as 23, 21 and 26, toasts use a length of 1, view visibility is set with 0, 4 and 8, and the overlay probe window is built from 2038, 2003, 24 and -2. A comment even misnames one of these values. The code is hard to read and easy to get wrong. Every one of these values should be written as the named platform constant it stands for, with behaviour exactly as it is now.

The activity runs its permission flows with raw integers. onRequestPermissionsResult seeds each expected permission with 0 and treats 0 as granted. The request helpers, requestPhoneAndCallPermissions, requestCameraPermission and the location and storage ones, add a permission to the pending list when checkSelfPermission returns something other than 0. Version gates compare SDK_INT to 23, 21 and 26. Toasts pass 1 as the duration. The native-ad binding and startGiftAnimation set visibility with 0, 4 and 8. The static overlay check builds its zero-size LayoutParams from 2038 or 2003, flags of 24, and a format of -2. All of it works, but a reader has to know the numeric tables to follow any of it.

There is no behaviour to fix. The job is to make each literal say what it means. The sibling classes are moving the same way: CallRecievedService already uses TYPE_APPLICATION_OVERLAY and VERSION_CODES.O, and listeners such as WriteSettingsDialogListener are switching to VERSION_CODES.M. So this file should use the same names: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, LOLLIPOP and O, Toast.LENGTH_LONG, and View.VISIBLE, INVISIBLE and GONE. I could define local constants instead, but that only adds another layer. The framework names are what anyone would search for, and they compile to the same values.

The overlay probe needs the most care. The current comment says -2 is PixelFormat.TRANSLUCENT, but TRANSLUCENT is -3 and -2 is PixelFormat.TRANSPARENT. If I followed the comment I would quietly change the window format. I keep the value and write PixelFormat.TRANSPARENT. The flags 24 split cleanly into FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. 2038 and 2003 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, selected on VERSION_CODES.O as before. I rewrite that comment so it describes the window rather than listing numbers that the code now spells out.

On the other edge cases: every `>=` and `<` comparison keeps its direction, and each literal maps to exactly one constant. That matters in onClick, where the location, device-info and audio-manager branches open their screens directly below M. PERMISSION_GRANTED is 0, so the Map<String, Integer> comparisons still unbox and compare the same way. The comment that explains the initial-granted assumption in case 101 needs rewording so it no longer leans on the number 0. The nearby comments that still mention INVISIBLE (4) and GONE (8) stay accurate, so I can leave them.

This file needs imports for PackageManager and PixelFormat. View is already used as a type here, so it is probably imported already, but I will check it compiles. The request codes 101 to 104, 5678 and 1 are app-defined, not platform constants, so they stay as they are. The intent action strings and the permission strings are also out of scope. Other files in the project likely hold the same kind of literals, and those are handled alongside this one.

Since the behaviour should not change, a test should pin down that nothing changed. On an API 23+ emulator: granting both phone permissions still continues into ensureWriteSettings; denying without a rationale still shows the long "Go to settings and enable permissions" toast; and the camera, location and storage paths still open their screens. hasOverlayPermission should return the same result with and without overlay permission on API 26+. A native ad with missing body, price or store should still leave blank space, while a missing icon should collapse. A quick unit check that PixelFormat.TRANSPARENT equals -2 and that the two flags combine to 24 would guard the only mapping that is easy to get wrong.